ExpandPreDrawListener refers to ExpandableWidget but lacks an import for it, so the class depends on a same-package type that should come from the Material library. Its constructor's third parameter is also called just `i`. Both should point to the real library type and carry readable names.

ExpandPreDrawListener stores a behavior, an anchor view, an expected state and an ExpandableWidget. It imports ExpandableBehavior from com.google.android.material.transformation but has no import for ExpandableWidget, so that name resolves inside the `unnamed` package. Other files in this same cleanup do the same thing: SplineSet and RotationXProperty now use androidx's KeyCache, and TabIndicatorView uses DrawableCompat and AnimationUtils in place of local helpers. The fix here is to import com.google.android.material.expandable.ExpandableWidget so the field and parameter bind to the library interface. I won't add a local shim.

I'll also rename the constructor's `i` to `expectedState`, matching the field it sets, and write `this.expectedState = expectedState` so the assignment stays unambiguous. The field order and the assignments stay as they are. If a local ExpandableWidget still exists in the package, an explicit single-type import takes precedence over it, but it probably needs a look for removal or other users. A compile check and a test that the listener keeps the state it was given should be enough.